The file app picker sheet can only open a file. When someone wants to send a file to another app, such as a mail client, there is no way to do it from that sheet. We want the same sheet to also offer sharing: it should list the apps that accept the file as a send target, and send the file to the one the user picks. Sharing is a one-off action. Even if the user taps "Always", that choice must not become the saved default app for opening the file.

Today the picker dialog is built from a file and shown on an activity. It resolves the apps that can open the file, such as the in-app text editor for a .txt or the SQLite editor for a .db. It lists them as ResolveInfo rows, and the always and once buttons start the picked one. The only flow is opening. The tests reflect this. Their helper takes a Class<?> for the target and matches rows by comparing activityInfo.name with target.getName(). That only works for activities inside the app.

What is missing is a share flow. I would rather not build a second sheet for it. The existing dialog already does the hard parts: it resolves activities for the file, renders the rows with icons loaded through Picasso, and handles the once and always buttons. So I plan to give the builder a mode, where 0 keeps today's open behaviour and 1 means share. Both existing tests then pass 0 explicitly. They keep checking the editor launch and the upgrade offer for an unpaid user picking the SQLite editor. In share mode the dialog should query for ACTION_SEND with the file's MIME type instead of the open query. It should then start an ACTION_SEND intent aimed at the chosen component.

The subtle part is the "Always" button. In open mode, pressing it probably records the picked component as the file's default through FileAppLauncher. If share mode did the same, one share to a mail app would silently make that mail app the opener for the file. That is the wrong outcome. In share mode both buttons should simply launch the send. I keep the button rather than hide it, because the shared layout stays the same and the test can press it to show that nothing is saved. The extras the send intent carries also need a look, most likely a content URI for the stream and a read grant. The test only checks the action and the component.

Testing against a real external app means the helper can no longer take a Class. A component registered in Robolectric's package manager has no class in the test classpath. So the helper will take the activity name as a String and the mode as an int. Existing callers pass TextEditorActivity.class.getName() and SQLiteTableActivity.class.getName(). The new test uses a ComponentName's class name. That needs imports for ComponentName, IntentFilter and RuntimeEnvironment.

The new test writes share.txt and registers org.example.mail.Compose through addActivityIfNotPresent. It adds an intent filter for ACTION_SEND with text/plain, then opens the sheet in mode 1 and finds that row. It clicks the row and then presses button_always on the latest dialog. It asserts three things. The next started activity has action ACTION_SEND. Its component is the mail component. FileAppLauncher.getInstance().getDefaultComponent(file) is still null. The last check is the one that guards against the default leaking from share into open.

Beyond the dialog itself, something has to call it in share mode. That is probably a share action wherever files are acted on. I will trace the callers when wiring it up, and check that any code that reads the saved default still sees nothing after a share.